FirmwareUpgradeBundleTask builds its command list through a local ListUtils helper in util. Other tasks in the project reach the same helper through different packages. The team wants every screen to use the standard Kotlin collection builders, so that the duplicate list helpers can go away and all screens build command bundles the same way.

Right now, when kind is 0, this task picks one shell command. It chooses "fwupdate --update" only when the value is "1", and any other value gives the mtd_write-then-reboot command. It wraps that command with util.ListUtils.arrayListOf and puts the result under DO_COMMANDS_KEY. The same helper idea shows up elsewhere under app.util, util and lists, with names like toList and listOf. That spread is what I want to remove. kotlin.collections.CollectionsKt.arrayListOf gives back a real ArrayList, which is what putStringArrayList needs, so it can replace the helper here without changing any types.

The command choice and the other bundle values stay exactly as they are. A test should check that for "1" and for any other value, DO_COMMANDS_KEY holds a single-element list with the right command. ConfigActionTask and the other tab fragments move over the same way. After that, I still need to look for any callers left on util.ListUtils before it can be deleted.